RoomListFragment's RoomListAdapter refers to the QMUI bottom-sheet list adapter through an import alias, `e_2`. Its view-holder type therefore reads as `e_2.VH` in the class header, in onBindViewHolder and in onCreateViewHolder. The name says nothing about what the type is, so a reader has to go back to the imports to find out. Several other files use the same kind of meaningless alias. The adapter should name `QMUIBottomSheetListAdapter` directly, and its behaviour should stay exactly the same.

At present RoomListFragment imports QMUIBottomSheetListAdapter under the alias `e_2`. It does this only to reuse that adapter's `VH` view-holder class. RoomListAdapter extends `RecyclerView.Adapter<e_2.VH>`, and onBindViewHolder takes an `e_2.VH`. onCreateViewHolder builds a RoomItemView, gives it match-parent width and 60 dp height, and wraps it in `e_2.VH(itemView)`. The alias is the only problem, because it hides which type is in use. Nothing about the binding, the click handling through RoomRecorderClickListener, or the layout is wrong.

The fix is to drop the alias, import QMUIBottomSheetListAdapter under its own name, and write `QMUIBottomSheetListAdapter.VH` at the four places that use it. I could import `VH` directly instead, as the other adapters that import the nested `VH` do. Here I keep the outer class name, because `VH` on its own in a fragment file says little, and the qualified form makes clear the holder is borrowed from the bottom sheet. I leave the `dip as dp` alias alone. It is a readable name and it is used in the layout params.

Nothing changes at runtime, because an import alias is resolved at compile time. The check is that the file still compiles, and that no other reference to `e_2` remains in it; if one does, it will fail to build and show up. Any test should only confirm that the room list still creates and binds items the same way.